The protobuf message that carries an in-app alert, meaning the payload stored under "app_alert" and shown by the dialog and slider paths, is currently named Article. That name says nothing about what the message is for, so readers of AppContext, the dialog fragment and the alert runnable keep having to work out that an "article" is really an app alert. The type should be renamed to AppAlert everywhere it is used. Behaviour, stored preferences and the serialized format must stay exactly the same.

Right now AppContext keeps lastDiscardedAlert as an Article. Its discardAlert(Article, boolean) and the aliases initialize, markShown, closeAlert and reportResult all take an Article too. Every caller treats that message purely as an alert. The dialog fragment parses it from the "Alert" argument. The alert runnable decodes it from the Base64 "app_alert" preference. ClickDispatcher and the onCancel path hand it back for discarding. So the name is misleading, and since nothing else reads this type as an article, a plain rename is the right fix. A wrapper type or an alias would leave two names for one message.

This is a rename across the whole project, not only in this file. I need to update the import and the static field here and the parameter types of discardAlert and its four aliases. I also need the casts and ProtoParser.parse calls in AdDialogFragment and AlertRunnable, and the AlertRunnable constructor. MessageBuilder returns the default instance for case 7, and SdkInitializer.isReady names the class with a fully qualified class literal and reflectively looks for the field "title_", so both have to point at app.bundle.AppAlert. If I miss that class literal, the project would no longer compile, so it needs a careful look. The field names (version, title_, status_, bitField) and the preference keys "discarded_app_alert_ids" and "last_app_alert_discard" stay as they are, so alerts that are already stored still parse.

For tests, the existing LifecycleJobsTest should build AppAlert instances and still pass unchanged. That includes the check that only the last 100 discarded ids are kept, which is 6..105 after 105 discards, and the served-alert flow. Those two cover the discard bookkeeping and the Base64 round-trip that the rename touches.